When a playlist download finishes, the completion notification does not work. The notification code calls builder methods with short, unclear names that are not part of the NotificationCompat.Builder API, so this part of the download service does not build. Even with those calls fixed, the notification is tied to one channel id while the channel is registered under a different, freshly generated id. On devices that require channels, that notification is probably never shown. Users should see a "download complete" alert with the file name, sound, colour and a tap action once the last segment is written.

When the download completes, the service builds a NotificationCompat.Builder using the channel id Integer.toString(notificationId + 1000) and configures it through calls named l, k, f, j, i, h, m and v, then finishes with b(). It is unclear what those names mean, and they do not resolve against the builder's real API. The surrounding arguments still make the intent plain: the app name is the title, the file name plus the completion string is the text and info, auto-cancel is on, there is a pending intent, a red colour, maximum priority and the launcher icon. So I map each call to its real method: setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo, setColor, setPriority, setSmallIcon and build(). The setSound, setLargeIcon and setLights calls stay the same.

The second problem is the channel. The NotificationChannel is created with AppUtils.generateId() as its id, and that method returns a different number on every call. The builder therefore points at a channel that never exists. I could give the builder a generated id too, but then I would have to hold onto it and pass it to both places. It is simpler to make the channel use the same Integer.toString(notificationId + 1000) expression the builder already uses. The channel name can stay generated. createNotificationChannel on an id that already exists only updates that channel, so calling it again for each download should do no harm. The notify id still comes from Integer.parseInt(AppUtils.generateId()). That is fine because generateId masks its value with Integer.MAX_VALUE and returns digits only, so the parse does not throw.

The push-messaging service has the same unclear builder chain and b(), along with an override named s that should be onNewToken and calls m and o on the message that should be getData and getNotification. It needs the same treatment in the same pass. A test should check that the posted notification's channel id matches a registered channel and that its title, text and auto-cancel are set. It should also check that stopSelf still runs afterwards.